Our generated model classes throw TresosDBException with a bare literal 3 as the error code. They do this when a parent is set on a root entity, when a root entity is added as a child, or when a reference points into another TresosDB. Nobody reading these sites can tell what 3 means. We want every such throw to name the code by its meaning, the invalid-parameter code. The values callers receive must stay exactly the same.

In AbstractSubElementRef, the setters for subElementMappingOfSecondElement and subElementMappingOfFirstElement each have two guards. The first fires when the entity is in a TresosDB but modelHasParent() is false, with the message "Cannot set parent of root entity". The second fires when both sides have a TresosDB and they differ, with "Cannot add reference to entity in another TresosDB". All four throws pass the magic number 3. The same pattern repeats across many other generated classes, some of which use "Cannot add root entity as child". The literal hides intent, and any future renumbering would mean hunting down scattered 3s. I'll pass TresosDBException.CODE_INVALID_PARAMETER instead. I'm assuming that constant exists on the exception class, or that I add it there, with the value 3, so the numeric code callers see does not change.

I'm replacing only the argument. The conditions, their order and the message texts stay as they are, so behaviour is identical. I'll leave out any broader refactor, such as pulling the duplicated guards into a shared helper, to keep the scope mechanical. Every class with this pattern has to be swept, including ones not in front of me now. A search for "TresosDBException(3" should come back empty afterwards. A test should trigger both guards and assert getCode() (or its equivalent) equals the constant and still equals 3, with the messages unchanged.